The generated data-binding classes for the vehicle activation card (and the other card and promo bindings) call into ViewDataBinding through one- and two-letter names such as G, S, D, M, B, I, U and n, and they type their includes field as ViewDataBinding.i. These names say nothing about what each call does, and the comments that refer to them are just as opaque. Anyone reading or maintaining these bindings has to guess at the lifecycle. The bindings should use the real data-binding API names throughout, so that the classes read naturally and match the library's documented contract.

Right now VehicleActivationBinding builds its bound-views array through ViewDataBinding.G with size 8, then calls S(view) and D() at the end of the private constructor. It overrides B, D, I, U and n. Reading the bodies makes the roles clear. B reports whether dirtyFlags is nonzero. D sets dirtyFlags to 1 under the lock and then calls M. I always returns false. U accepts any variable id and returns true. n reads and clears the flags under the lock and then applies the text resource and gradient drawable. Those roles correspond to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. G is mapBindings, S is setRootTag, and the includes type i is IncludedLayouts.

I'm renaming these to the real API names instead of adding wrapper methods or comments that explain the letters. The overrides must line up with the superclass signatures, and a mixed scheme would leave two vocabularies in the same class. That makes this a coordinated change. The base classes, here FastagActivationVehicleCardBinding and probably ViewDataBinding as the project sees it, must declare the new names. The other bindings, RechargeProgressBinding, DocumentCardBinding2 and MyNewOrderCreatedLayoutBinding, have to move together, including the places that call e and super.M, which become notifyPropertyChanged and super.requestRebind. I still need to check any remaining callers elsewhere in the project.

Behaviour must not change. The array size, the flag value written by invalidateAll, the read-and-clear under the lock, and setVariable returning true all stay as they are. I'll also update the comments that mention D() and n() so they name invalidateAll and executeBindings. A test should inflate the card, confirm that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again.